Syncing a data layer from the data file list does nothing on devices running Android versions older than Oreo. The user confirms the sync dialog, but no sync service is ever started, so unsynced data stays on the device. Sync should start on every supported Android version. The database helper used to count unsynced records should also be closed once the count is read.

In the sync action of `DataFileHolder`, the code opens a `DataSyncSQLiteHandler`, gets `writableDatabase`, and reads `getUnSyncedDataCount(layerID)`. If the count is positive and the dialog result is non-null, it builds an `Intent` for `DataSyncService`. The action is only set to `layerID`, and `context.startService(intent)` only called, inside an `SDK_INT >= O` check, and the comment there says plainly that below O nothing starts. Plain `startService` is not an O-only API, so I see no reason for the guard. I'm removing it so every version sets the layer as the action and starts the service, and I'm updating the comment to match.

The helper is never closed, so I'll call `db.close()` right after reading the count, since it isn't used later in this block. `rawDb` is still assigned; I need to check it isn't used after the close. I'll keep the existing running-service check that blocks a second sync. A test should check that confirming the dialog starts `DataSyncService` with `layerID` as the action on a pre-O API level.